The email body builder in EmailHelper routes its fixed trace-link sentence through a throwaway local variable, which is reassigned in each of the three link blocks. This is part of a wider pass removing dead and redundant locals so the code is easier to read. Email text must stay exactly the same.

When the method builds the email body, it declares a String str2. For each non-empty link among GlidePortDirectLink, SkyLinesDirectLink and OGNDirectLink, it assigns the same literal, "\nFollow this link to see a detailed flight trace.\n", to str2 and immediately appends it to str. Nothing else reads str2, so it is only indirection. I will append the literal directly in each block and drop the declaration. I considered hoisting the sentence into a single constant instead, but inlining matches the rest of this cleanup, which removes locals such as reason and base elsewhere.

The order of appends, the conditions and the newlines do not change, so the output must be byte-for-byte identical. That includes the case where two or three links are present and the sentence appears once per link. A test should build the message with each combination of empty and non-empty links and compare it against the current output.